When a track plays once and ends on its own, such as the win jingle, the next track of the same kind (for example the title track) does not start on the voice. A finished or released sound should no longer hold its kind, so later tracks can play.

The command handler keeps the id that owns each kind in channelOwner[slot_b]. That entry stays set after its sound ends by itself or is released. A later start for that kind is then probably treated as conflicting with an owner that no longer exists. The fix is to check the owner when a command arrives. If slot_b is non-zero and findChannelFor(channelOwner[slot_b]) finds no channel, I set the owner to -1. I do this before the command is dispatched but after the early return for an empty sound entry, so every command that gets past that return sees the corrected state. I chose this over clearing ownership in each channel's end or release path, which would need changes in several places.

There is a second bug in the link check. linkSlot comes from a masked field shifted right by 22, so it is never negative. Comparing it to -1 can never match. The all-slots wildcard is the field's maximum value, 63.

A test should play id 5 and let it end, then call playTitleTrack and assert that the voice is on with entry id 0.